The documentation in SpeechCallback is misleading. Its class comment talks about removing a view from the root layout as an animation's completion step, which has nothing to do with this class. The inline comment says text is shown locally only when no interactor exists. Both should describe what the callback actually does, so readers are not misled.

SpeechCallback receives the text picked in the speech dialog. If the text is empty, it returns early. Otherwise it calls activity.saySometing with activity.opponentsCount and the text, which probably puts the text in the local player's bubble. Then, if activity.interactor is non-null, it passes the text to the interactor's saySomething. The local display runs no matter what, and the interactor call is only added on top. The inline comment's "otherwise it is shown locally" wrongly suggests the two are alternatives. The KDoc about removing a view from the root layout seems to belong to some animation-end callback, not this one.

I'm only changing comments. The code already behaves correctly, so there is nothing to change in the logic. The class comment should say the text goes into the local bubble and is sent to the other players. The inline comment should say local display happens either way. There is no behaviour change, so no new tests are needed.